A group of checks in the text utilities (isSpecialCharacter, isSpecialMark, isRegexChar, isOperatorChar, isSymbolChar, isSpecialChar, isMetaChar, isPunctuationChar, isSpecialToken, isEscapeChar, isReservedChar, isSpecialSymbol) always answer false. Each is meant to report whether its text contains any regex or special symbol, such as parentheses, plus, question mark or backslash. The text they examine plainly holds a "+" and a "?", yet the result is still false. That makes every one of them useless to callers. They should return true whenever any of the listed symbols appears anywhere in the text.

Each of these methods builds the same array ss of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over them and asks whether the string literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character literal can never be equal to a one-character string, so the condition is never met. The loop always runs to the end and returns false. The same block appears at least twelve times, so the fault is in all of them and not in just one.

The intent is clearly membership. The literal is the text under test, and ss is the set of symbols to look for. So the comparison has to ask whether the text holds the symbol somewhere, not whether the whole text is the symbol. Using String.contains on the literal with ss[i] as the argument expresses exactly that. It also keeps the loop, the early return true and the final return false as they are, so each method stays a one-token change.

I considered other shapes the code suggests. Since ss is a list of regex metacharacters, one could build a character class and call matches or find. That means escaping every entry, and it is easy to get wrong with "^", "]" and "\\". Another option is indexOf(ss[i]) >= 0, which is equivalent but noisier. A third is to fold the twelve copies into one shared helper. That would be cleaner, but it touches every call site's structure, and here I only want to fix the logic. String.contains does a plain literal substring search with no regex interpretation. That is exactly why it is the right call for an array full of metacharacters: "." means a dot, "*" means an asterisk, and "\\" is one backslash character.

On edge cases, the literal contains "+" and "?" from the list, and also "-", "@" and ",", which are not in the list. So after the fix every one of these methods returns true, and the first hit comes from "+", the fourth entry. It contains no parentheses, dot, backslash or brackets, so those entries fall through as before. The Chinese characters in the literal never match any entry, because each entry is a single ASCII character. contains does not accept null, but ss holds only literal non-null strings, so that cannot come up. It is unclear why these methods take no parameter and test a fixed literal. I am not changing their signatures here, but that is worth a separate look.

No other files are changing alongside this one. Any caller that relied on these methods returning false would now take the other branch. Those call sites still need a look to confirm they expect a true result when a symbol is present. Any tests asserting false would have to be updated too.

A test should call each of the twelve methods and assert that it returns true. That pins down that the "+" and "?" in the text are detected. To guard the literal-matching behaviour, it is also worth checking contains directly for "." and "\\" against the same text. Both should be false, which shows the entries are not treated as regex patterns.